In the background task registry, a task's final state can end up inconsistent. The completion callback and the periodic orphan sweep can update the same task at the same time. A task might show status "completed" but carry the orphan message as its result. It might also be marked orphaned just after it actually finished, with timestamps from either writer mixed in. Each task's terminal update should happen as one indivisible step, so callers always see a status, result and completion time that belong together. This matters because the status and result are what users and later cleanup rely on.

Today the `whenComplete` callback on a task's future sets status, result and `completedAt` with three separate setter calls on the `CopilotBackgroundTask`. Those calls run on whatever thread completes the future, or on the thread that registers the callback if the future has already completed. Separately, the cleanup loop walks `tasks` and, for any task whose status is "running" and whose `getLastHeartbeat()` is below `orphanThreshold`, sets status "orphaned", sets the orphan result text and sets `completedAt` to `now`. Nothing coordinates the two. The sweep can read "running", the callback can then write "completed" and its result, and the sweep then overwrites them. The reverse order leaves fields interleaved. The sweep's check-then-act is the core race.

I'll synchronize on the task object itself in both places. In the sweep, the lock covers the status and heartbeat check along with the three writes, so the check and the transition are atomic. In the callback, the lock covers the three writes. Locking per task rather than on the registry avoids serializing unrelated tasks, and the lock is never held while waiting on anything else. I'm not changing the map or the second removal pass. I keep the sweep's warn log inside the lock so its values match the transition. The callback's completion log stays outside the lock and reads `getStatus()` afterwards. That read could, in principle, see a later update, but it's only logging. One open point is that completion is still not guarded against an already-orphaned task, so a late finish can still replace "orphaned" with "completed", just atomically. I'm not deciding that policy here.

Other readers, such as the heartbeat update and any getters used for listing, probably also need to take the same monitor, or the fields need to be volatile, to get visibility. That still needs a look. A test should race completion against the sweep on a stale-heartbeat task and assert that status, result and `completedAt` always come from a single writer.